The services payment bottom sheet no longer fits the shared payment sheet's contract. The sheet now expects a public payment view model and an analytics router under its own names. The services sheet should keep its injected view model and analytics sender, and these should reach the shared sheet without renaming anything in the services feature.

HiltPaymentServiceSheet is the Java Hilt base for ServicePaymentBottomSheet. It extends PaymentSheetFragment directly, and both onAttach overloads cast it to that subclass before injecting. PaymentSheetFragment has replaced its protected viewModel with a public abstract paymentViewModel, which it reads through a private alias. It also takes its analytics router from an abstract analytics property. The services sheet probably still declares viewModel and analyticsSender, so the chain no longer lines up.

I could rename the members in ServicePaymentBottomSheet, or override the Kotlin properties in this Java class through their getters. A small Kotlin base is cleaner. ServicePaymentSheetBase declares viewModel and analyticsSender abstract and maps paymentViewModel and analytics onto them. The only change here is the superclass, and the PaymentSheetFragment import goes away. The account sheet gets its own base, BasePaymentFragment, which extends PaymentSheetFragment directly and maps only analytics onto its analyticsSender.

analyticsSender is probably set by injection, so analytics only works after onAttach has run. A test should check that paymentViewModel and analytics on the services sheet return its injected viewModel and analyticsSender.